When another user places a video or voice call to this device, nothing reliably brings up an incoming-call screen unless a particular page happens to be open. Invites should be noticed for the whole life of the app, and the app should stay reachable while the screen is off, so calls aren't missed.

Right now App.onCreate only sets up toasts, SugarContext and the logger. There is no process-wide subscriber for call-invite messages (types 44 and 42 carrying "1"), and nothing app-wide reacts to the screen turning off or on. So whether an invite is seen depends on some screen already being registered. The natural single place to hook this is application start-up, so I call CallInviteActivity.listen() and KeepAppActivity.watchScreen(this) right there. Both are meant to be called once. listen() checks EventBus.isRegistered on a static listener, so calling it again is harmless. I'm adding it here instead of registering in every chat screen so that invites aren't handled twice or dropped.

One edge case: an invite that arrives while VideoService is already running must not open a second invite screen. The listener skips it then, and the intent is for VideoService to reply busy. On screen off, watchScreen starts KeepAppActivity as a new task. On screen on, it broadcasts "finish". That relies on KeepAppActivity's existing endReceiver, which I should confirm still listens for that action. The call tests should pin down three things: an invite opens the invite screen, accepting leads to the call with type "21", and refusing sends "0".